The live-start screenshot run always launches as a first-time install. There is no way to start it as a returning user who has already chosen the soft decoder or last watched a particular channel. Those start-up paths are the ones most likely to go wrong now that soft decoding has a plug-in and a hard-decoder fallback. The status line also reports only the requested decoder type, not which player is actually playing, so a silent fallback cannot be seen.

Right now `start()` calls `LiveTestSupport.launch()` straight away, saves screens under target/screens and writes a status line. That line holds state, playing or not, `getDecodeType()`, mode and panel. With 101 now meaning soft via IJK once its plug-in loads, and hard until then or on failure, `getDecodeType()` alone can say 101 while `HardwarePlayer` is doing the work. So I want the line to also carry the simple class name of `player.mPlayer`. It must print "-" while `mPlayer` is still null, or it throws before a backend is attached.

For the saved state, I'd rather not add separate test methods. This is a harness I run by hand, so optional `-Ddecoder` and `-Dchannel` properties keep a single entry point. When a property is absent nothing is written, and the run behaves as it does today.

The values have to be in place before launch, since the activity probably reads them on start. I use `commit()` rather than `apply()` so the decoder write has landed before launch. The decoder goes as an int under "player_decoder" in the "media" preferences file. The channel goes through `PreferenceUtil` under "last_channel". I still need to confirm these are the exact file, keys and `PreferenceUtil` class the app reads at start-up. Other code imports a `PreferenceUtil` from a different package, so that needs a look.

A non-numeric decoder value fails the parse, which is fine for a manual tool. To check it, I run with `-Ddecoder=101` and read which backend the line reports.